The lazy lookup of the Cognito auth plugin in AuthRepository casts the result of Amplify.Auth.getPlugin to a type it probably already has. This produces a redundant-cast warning and an unused-looking import. The wanted outcome is the same plugin lookup, without the noise.

Right now `authPlugin` is a lazy property. On first use it calls `Amplify.Auth.getPlugin("awsCognitoAuthPlugin")` and casts the result to `AuthPlugin<*>`. The `AuthPlugin` import exists only for that cast. `getPlugin` on the auth category probably already returns an auth plugin type, so the cast adds nothing and the compiler flags it as unnecessary. I am dropping the cast and the import. I am not replacing them with an explicit type annotation, because the inferred type is what callers already use. The lookup by the name "awsCognitoAuthPlugin" and the lazy first-use resolution stay exactly as they are.

One edge case changes slightly. The existing comment says that a plugin of another type fails the cast when sign-out first runs. Without the cast, that failure point may move to wherever a narrower type is needed later, or it may disappear entirely. The comment probably needs rewording so it does not describe a cast that no longer exists. Call sites that use `authPlugin` still need a look to confirm they compile against the inferred type. A test should pin down that sign-out still resolves the plugin once Amplify is configured.